The view binding classes use type-derived placeholder names for parameters and locals: imageView, textView, constraintLayout2, sDHtmlTextView2, inflate, i. Readers of ExpandableHolderBinding and its siblings have to map each argument back to a field by position, and with several same-typed views that mapping is error-prone. Parameters and locals should carry the names of the fields and views they stand for, so the code reads directly and a mis-ordered argument is easy to spot. Behaviour must not change.

In ExpandableHolderBinding the constructor takes a ConstraintLayout, an ImageView and a TextView named root, imageView and textView, and assigns them to iconArrow and txtTitle. bind keeps an int i, looks up ViewIds.iconArrow, then ViewIds.txtTitle, and throws a NullPointerException naming getResourceName(i) when a lookup comes back null. inflate stores the inflated view in a local called inflate. None of this is wrong, but the names carry only the type. Here there is one view of each type so it is merely noisy. In classes like BeautyCardBinding, with imageButton through imageButton6, or StoresAvailabilityProductBinding, with six TextViews, nothing ties an argument to its field except position.

I am renaming, not restructuring. Each constructor parameter takes its field's name, so iconArrow and txtTitle, with this. qualifying the field side. The lookup locals in bind take the same names, the id counter becomes id, and the inflate local becomes root, since it holds the layout's own root. Switching bind to named arguments or a builder would be a bigger change for generated-style code, and renames keep call sites and signatures identical at the type level. The comment about i holding the last checked id has to say id now, and so do similar comments in the sibling files, like the one in BeautyCardBinding and the editText mention in StoresAvailabilityProductBinding's doc.

The edge case worth keeping is that id is reassigned before each lookup, so the exception still names the first missing view. Order of lookups and the cast types stay the same. A test should bind a layout missing txtTitle and check that the message names txtTitle, then bind a complete layout and check that iconArrow and txtTitle point at the right children.